The search screen's view setup refers to its layout and views by raw numeric resource IDs such as 2131427603 and 2131231838. Nobody can tell which layout or widget is meant. The code also breaks silently if resource IDs are renumbered, and it doesn't match the named references the rest of the app is moving to. The search fragment's onCreateView should inflate its layout and look up the back button, header, search input, search layout and results list through the generated resource class. Behaviour must stay exactly the same.

Right now SearchFragment.onCreateView inflates layout 2131427603 and pulls five views out of it by bare integers: the back button, headerLayout, searchInput, searchLayout and resultsList. These literals are build-time constants that happened to be baked in. If aapt assigns different numbers in a later build, findViewById probably returns null, or worse, the wrong view, and the failure surfaces far from its cause. Other fragments and adapters in the project, such as JourneyResultFragment, DepartureAdapter, ClusterAdapter and DebugFragment, are getting the same treatment, so this file should follow the same pattern.

The fix is to import com.melvovio.isubway.R and replace each literal with the symbolic name the layout defines: R.layout.search_fragment, R.id.backButton_2, R.id.headerLayout, R.id.searchInput, R.id.searchLayout and R.id.resultsList_2. I'm not inventing new resources, and I'm not switching to view binding. Binding would mean touching the layout XML and build config, which is far more than a naming cleanup. The suffixed names like backButton_2 and resultsList_2 look odd, but they need to match the IDs actually declared in the layout, so I'll check them against the XML rather than tidy them up. The hint string 2131821199 is a string resource, not a layout or view ID. I'm leaving it as is for now; it is worth a follow-up.

Everything after the lookups stays the same: the hint, focus request, focus listener, text watcher and the SearchType.HOME branch. The check is simple. If the project compiles, that proves each R name exists. Opening the search screen should show the input focused and results populating, and the back button should still work.